The replay playback tests check the replay player's position by comparing the string form of a freshly built vector against the string form of the tracker's position. That makes them brittle: any tiny floating-point difference or any change in how the vector prints fails the test even when the player is where it should be. The failure message is also hard to read. I want these position checks to compare the three coordinates numerically, with a small tolerance, against where the recording had the player at a given tick. The checks should stay short enough to read at a glance.

Right now every position check in ReplayPlaybackTest builds a class_243 from x(tick), 64.0 and -3.25. It turns that into a string and compares it with player.getPos().toString(). This pattern appears after the initial seek to tick 2, after stepping to tick 3, in the seek-back-and-forward test at ticks 1 and 3, and in the alignment test where the player should sit at x(2). The string comparison depends on class_243's toString formatting and demands exact floating-point equality. A position that is reached by interpolation or by a different arithmetic path could print differently while being effectively the same. When it fails, you get two long strings to diff by eye.

I'll add a small private static helper that takes the tick and the ReplayEntityTracker<ReplayPlayerEntity>. It reads getPos() once and asserts each component with assertEquals and a delta of 1e-6. The x component is checked against x(tick) and the others against the fixed 64.0 and -3.25. Keying the helper by tick rather than by an arbitrary vector fits how these tests think: "the player is where the recording had it at tick N". The y and z values are constant in the recording, so there is no need to pass them. I considered comparing two class_243 instances with equals, but that still demands exact equality and may depend on how the type defines equality. Per-field deltas avoid both problems. Each component gets its own assertion, so a failure points straight at the wrong axis.

The alignment case is worth keeping in mind. There the processor reports current ticks as 1 but the player is expected at x(2), so call sites must pass the recording tick, not getCurrentTicks(). The other assertions stay untouched: yaw, visibility, dimension, block writes, and the speed checks. The tests should keep pinning the exact recorded coordinates at ticks 1, 2 and 3, only with tolerance and clearer failures.